The session ratings and feedback list misbehaves in two ways. When the colour value is empty, binding a rating or feedback row crashes, because an empty string cannot be parsed as a colour. In that case the rows should just keep their default text and rating-bar colours. Also, typing in a feedback box can write into the wrong question once rows have been scrolled and reused. Each feedback box should only ever update its own question's answer. Both need fixing so attendees can submit session feedback reliably.

Today onBindViewHolder always calls Color.parseColor(color). For rating rows it colours the label and tints the rating bar's progress drawable. For feedback rows it colours the label. The constructor replaces color only when the "eventtheme" preference is non-empty, so color otherwise keeps its default. If color ends up empty, parseColor throws and the row cannot be bound. I still need to check where that default comes from. The simplest safe behaviour is to skip all tinting when color is empty and let the layout's own colours show. A non-empty but malformed value would still throw, so the constructor comment should say the preference must be parseable whenever color is non-empty.

The feedback problem is in how the watcher is attached. Every bind calls addTextChangedListener with a new anonymous TextWatcher that closes over that bind's model. A recycled SessionFeedbackViewHolder keeps all of its earlier watchers. After a few scrolls, one EditText has several watchers, each pointing at a different model. Typing then fires all of them, and answers leak into other questions. The rating bar does not have this problem, because setOnRatingBarChangeListener replaces the old listener rather than stacking a new one.

One option is to attach a single watcher in the holder's constructor and look up the current item by adapter position. That would change how the watcher finds its model and would need care with positions that are no longer valid. I prefer a smaller change. The holder gets a field for the current TextWatcher. On bind, I remove the previous watcher if there is one, build the new one with the same body as today, store it, and add it. That keeps exactly one live watcher per EditText, still tied to the model being bound. The first bind has no previous watcher, so the null check matters. I am not changing how the EditText's existing text is handled on rebind. Whether the watcher reacts to text set programmatically is worth a look, but it is outside this fix.

Tests should cover two things. First, binding both row types with an empty color must not throw and must leave the default colours unchanged. Second, after a feedback holder is bound to one item and then rebound to another, typing in it must update only the second item's model, and the EditText must have just one active watcher.